When the search field on the school search screen is activated, the soft keyboard should open so the user can type right away. Today the keyboard sometimes closes instead, for example when it is already visible. It should always end up open, or stay open.

In the click handler, the branch that prepares searchEdit for typing gets the InputMethodManager from the field's context. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the current keyboard state, so if the keyboard is already up, perhaps from an earlier tap or because the field already had focus, this call hides it. The existing comment even admits the call flips the state rather than forcing the keyboard open. That is the cause: the result depends on the prior state instead of the intent.

I'll switch to showSoftInput(searchEdit, SHOW_IMPLICIT), which asks for the keyboard for that specific view. If the keyboard is already showing, it stays. I'll also rewrite the comment to describe the new behaviour. One thing to check: showSoftInput probably does nothing unless searchEdit has focus, so I need to confirm that focus is requested earlier in this branch. A test should tap the field once, and then again while the keyboard is up, and confirm the keyboard stays visible both times.